The gift-sending dialog still uses the old call styles for launching its coroutine and for logging a failed send. Most of the codebase has moved to the project's own logging helpers and an extension-style launch. This dialog should follow the same conventions, and its behaviour should not change.

In SendGiftDialogFragment, sendGift returns early unless there is a selected gift with an amount above zero. It then marks the view model busy and starts work with valrezaLaunch(lifecycleScope). Inside, it calls PurchaseRepository's onPurchaseGiftSuspend in a runCatching. On success it dismisses the dialog, on failure it logs with Log.e, and in both cases it clears busy. Elsewhere, logging is being moved from the short Android-style names to the project's Log wrapper names, for example verbose and info, and errorWithThrowable is already used for a failed birthday gift send. This file is one of the places still on the old style.

My plan is to call valrezaLaunch as an extension on lifecycleScope and switch the failure log to Log.errorWithThrowable, keeping the tag, the message and the throwable. I still need to check that an extension overload of valrezaLaunch exists with the same semantics and that Log here resolves to the project wrapper. There is no new behaviour to test. A compile check and a manual failed send that still logs and clears busy should be enough.